The troubleshooting screen's view model no longer builds against the shared lifecycle, diagnostics and troubleshooting code it depends on. The lifecycle launch helper, the mail entity type, the event channel, the step listener callbacks and the product and setup-event values have all changed shape. It needs to compile and work again. The user-visible behaviour must not change. Each troubleshooting step should still send the same event. "Need more help" should still collect diagnostics and open a support mail to the same address and subject. Secondary taps should still resolve the same links.

Today `TroubleshootingViewModel` implements the step listener through `onStepSelected` and `onStepLinkClicked`. It pushes `SetupEvent`s through an untyped `EventChannel`, exposed as `EventSource` (an alias of `NavigationFlow`). It starts diagnostics collection with a free function `launchWithLifecycle(viewModelScope, mutableIsLoading)` imported from `events`. `collectDiagnostics` builds a `DiagnosticsExporter2.DiagnosticsBundle` with named arguments, hands it to storage, and wraps the file in a `troubleshooting.MailEntity` using the fields `address`, `description` and `attachment`.

The shared code around it has moved on. `launchWithLifecycle` now lives in `app.lifecycle2` and is an extension on the coroutine scope. `MailEntity` is now in `app.diagnostics2`, with the fields `email`, `subject` and `attachments`. `EventChannel` and `NavigationFlow` take a type parameter. The listener's callbacks are now `onPrimaryClick` and `onSecondaryClick`. `Product` and `SetupEvent` members are probably classes and objects now rather than enum constants; the contact-support view model already matches on `is Product.SKY`. In this file the singletons are reached through an `INSTANCE` member, which is an unusual form, but it is what these types expose. `DiagnosticsBundle` now takes five constructor arguments. I pass them positionally: apps, status, device, then null for the last two. I can't rely on the old parameter names, such as `zipData`, still existing.

I'm adapting the call sites rather than adding compatibility shims, such as a free-function wrapper for `launchWithLifecycle` or a typealias for the old `MailEntity`. Shims would keep two spellings of the same API alive. The other view models, `ContactSupportViewModel` and `SubmitDiagnosticViewModel`, are being moved to the new names at the same time, so this file should follow rather than lag. I'm typing the channel as `EventChannel<SetupEvent>` and the public `actionEvents` as `EventSource<SetupEvent>`. That keeps the fragment's collector typed and keeps the read-only view over the mutable channel.

The behaviour to preserve is in the details. `showDiagnostics` still returns early when `device.value` is null, so no diagnostics are collected and no event is sent. The loading flag is still driven by `mutableIsLoading` through the helper. In `onPrimaryClick`, the disconnected-from-Wi-Fi branch still falls back to TIME when there is no device. Steps outside the `when` still emit nothing. The support mail keeps the same address and the "Vendor Support" text, which now goes into `subject` rather than `description`. In `onSecondaryClick` the body stays the same: a null device or product still sends no link event, and any unmatched step including NEED_MORE_HELP still yields the fallback URL. I still need to check that nothing else in the project calls the old `onStepSelected`/`onStepLinkClicked` names on this class.

Tests should cover the following. `onPrimaryClick` emits Feedback, Continue and DeviceSetup for the three mapped steps. DeviceSetup carries TIME when no device is loaded. NEED_MORE_HELP with no device emits nothing. With a device, it emits `SetupEvent.Support` whose `MailEntity` has the expected `email`, `subject` and `attachments`, and the loading flag toggles around the work. `onSecondaryClick` should send no link event for a null device.